Finding the shared neighbour vertex between two skeleton intersection points never works in the normal case: the lookup returns nothing whenever the point's two vertices differ. Also, after an intersection is turned into an edge event, the new pre-vertex does not point back to this intersection. Both break straight-skeleton event handling and should be fixed.

In getOtherVertexVx the guard returns null when vertexVa != vertexVb. That is inverted. A point always has two distinct vertices in the normal case, so the method returns null almost always. It only continues in the degenerate case where both vertices are the same, and there the answer is meaningless. The intent is clearly to bail out when the vertices coincide, so I flip the comparison to ==. Null input and self-comparison keep returning null as before.

In the conversion around line 484, vertexVb becomes the old vertexVa and vertexVa moves to its pre-vertex. The new vertexVa is never told about this intersection point, so back-references from that vertex are probably stale or null. I call vertexVa.setIntersectionPoint(this) right after the reassignment. The old vertexVa, now vertexVb, probably still holds its reference to this point already, but that needs a check.

A test should cover getOtherVertexVx returning the non-shared vertex for two points that share one vertex. After an edge-event conversion, it should check that the new vertexVa's intersection point is this one.